The battery saver drawer test in ToolsBatterySaverTest fails or passes depending on test order. When an earlier test has cleaned the battery, the saver still shows "healthy" when this test runs. The test should always start from a battery that is no longer frozen, whatever ran before it.

Today theDrawerBatteryOnALowBatteryScansAndItsButtonOpensTheClean idles the main looper for 301 seconds, on the assumption that this moves it past the 300 s window after a battery clean. The clean time is kept in BatteryUtils, though, and probably survives from an earlier test in the same process. The Robolectric clock starts over for each test. So a clean timestamp set by another test does not line up with the fresh clock, and 301 seconds may not be enough to leave the frozen window. Whether the test passes then comes down to ordering.

I don't want to reset BatteryUtils' private state from outside. Instead I ask it directly. After the first idle, I keep advancing the looper in 30 s steps while BatteryUtils.isBatteryFrozen() is true, with a cap of 100 steps so a window that never ends cannot hang the test. Then I assert that it is false, so a stuck state fails here clearly rather than later in the scan assertions. This needs assertFalse imported. The rest of the test stays as it is.